The super guide screen's view binding resolves its view IDs against two different R classes. The file imports the ad SDK's R (com.kwad.sdk.R) but writes every field lookup with the fully qualified tp.safe.cleaner.R. The activity binds its root view through com.kwad.sdk.R.id.root. This mix is confusing and fragile. If the SDK's resource IDs drift from the app's, lookups can point at the wrong view or fail at runtime. All bindings for this screen should resolve against the app's own resources in a consistent way, with nothing from the SDK's R.

Right now the binding class imports com.kwad.sdk.R, yet each findRequiredViewAsType, findRequiredView and findOptionalViewAsType call spells out tp.safe.cleaner.R.id.* in full: iv_close, v_close, lottie_animation, tv_title, tv_subtitle, tv_action1, tv_action2 and rb_no_tips. So the field lookups already use the app's IDs, and the imported SDK R is only a trap. In the activity, mVRoot is annotated with com.kwad.sdk.R.id.root while the other fields use a bare R. That one field is tied to the SDK's resource table. It resolves correctly only if the SDK's ID for root happens to match the layout's root ID in the app.

The fix is to depend on exactly one R, the app's. I plan to swap the import to tp.safe.cleaner.R and turn every fully qualified reference into plain R.id.*, so the file reads like any other binding class. I'll also change the activity's @BindView for mVRoot to R.id.root. Keeping the full qualification and just dropping the SDK import would also work. The short form matches how the activity already writes its other annotations, though, and it leaves no wrong R in scope to pick up by accident.

The binding class's constructor presumably looks up mVRoot under an ID too, above the field lookups. It also hooks a click listener that calls onMisActionClick. I still need to check which R.id those lines use and make sure they all resolve through the new import. tv_action2 stays optional via findOptionalViewAsType, so a layout without that view must still bind without error. I also need to confirm that the app's R actually defines root and that the activity's layout uses that ID. Any other file that still references com.kwad.sdk.R for app views should probably get a look too.

A test should inflate the super guide layout, run the binding, and assert that mVRoot and each required field are non-null and are the views with the expected IDs. It should also check that a missing tv_action2 leaves mTvAction2 null instead of throwing, and that clicking the bound action view calls onMisActionClick.